The card preview screen cannot be built. Its save path and image loading call the networking, event-bus and image libraries through short, unclear method names such as `setType(MultipartBody.e)`, `.a(...)` on the request builder, `.d(...)` on the event bus and `.e(...)` on the Glide request. None of these match the libraries' public APIs. Saving a card should work as intended: send the card as a multipart form with the Authorization header to the save-card URL, notify other screens when the save succeeds, and show the default avatar when a face or background image fails to load.

Today `saveCard` builds a `MultipartBody.Builder` with `setType(MultipartBody.e)` and adds `paramlist` and other parts. It then builds the `Request` with `.a("Authorization", ...)`, a proper `.url(ApiUrls.SAVE_CARD_URL)`, and `.a(requestBody)`. When the response status is "1", it calls `EventBus.getDefault().d(...)`. In `updateViews`, both Glide loads call `.e(R.drawable.ease_default_avatar)`. These names are not part of OkHttp's, EventBus's or Glide's public API, so the file fails to compile. The surrounding code already shows what each call means. The multipart type must be `MultipartBody.FORM`. The header call is `addHeader`. The body goes through `post`, because this is a form submission. The event is published with `post`. The avatar drawable is Glide's `error` fallback, since it only matters when loading fails.

I am switching to the real library calls rather than adding a wrapper or helper. Each call site has exactly one obvious public counterpart, and the neighbouring calls (`url`, `build`, `addFormDataPart`, `into`, `transform`) already use the normal API. A wrapper would just hide the same calls.

The same kind of fix is needed in `GroupDetailActivity`, `SpaceActivity` and `NewPublishVipMessageActivity`, covering imports, listener interfaces, `MediaType.parse` and `response.body().string()`. Other files probably need it too and still need a look.

Behaviour should stay as the surrounding code implies. The progress dialog is shown before enqueue and both callbacks dismiss it. On success, the screen toasts, posts `MessageEvent(MyInfoActivity.updateAddAction)`, sets `RESULT_OK` and finishes. The Glide error fallback applies before the blur transform on the background.

A test should check that the built request:
- is a POST to `SAVE_CARD_URL`
- carries a multipart/form-data body and the Authorization header

It should also check that a status-"1" response posts the update event and returns `RESULT_OK`.